When a store voucher is applied at checkout and the order is placed, the voucher is not marked as used, so it can stay available for later orders. There is also no way to see spent vouchers. Placing an order with a voucher should consume it. The red-packet/voucher screen should open a history page that lists used vouchers and, on a separate tab, expired ones, with an empty state when a tab has nothing. Users need to know which discounts they have already spent.

The storeVoucherIsTakenOnceAndListed test already covers a voucher being taken from ShopdetailsActivity, listed, chosen in SubmitActivity, and shown as "-￥5.00" against a total of "￥50". It stops before the order is placed. I need to check what the order button, tv_Another, does with the chosen voucher. My guess is that it submits the order without marking the voucher consumed, which would leave the voucher's voucher_state in p07.vouchers unchanged. Order submission probably needs a delivery address, so the test has to create one with P07.address before opening the shop. Without it, tv_Another would likely stop on a missing-address path and the voucher state would never change. The order flow should set the voucher's state to 2 (used) when the order succeeds, rather than when the voucher is picked, because a user can back out of checkout.

For history, the third child of the red screen's title_bar should start a voucher history activity, TackVoucheActivity. Its default view shows used vouchers, so the 古城面馆 row must appear there. A second tab, layout2, shows expired vouchers. When that list is empty it must show the "none" view, so an empty tab is never a blank screen. The test should assert three things: the stored state becomes 2 after ordering, the used tab lists the shop's voucher, and the expired tab shows the empty state. The layouts and the route that serves used and expired vouchers by state also need a look.